The Resource flow helpers in the network vo package offer several names for the same thing: asResource, asResourceFlow and toResourceFlow all just call asFlowResource, and onLoading and onFailure just call onRunning and onError. Callers mix these names freely. I want one name per operation across the codebase, so readers stop wondering whether the variants behave differently.

In this ViewModel, the submit path branches on getUserInfo()?.businessLine. "CASH" goes to submitCash, "CARD" goes to submitCard, and anything else, including a null user or null businessLine, goes to submitBnpl. Each result is wrapped with toResourceFlow(...). The alias bodies in the vo package only delegate to asFlowResource, so switching to the canonical name should not change which Resource states are emitted. I am removing the aliases outright instead of deprecating them. Deprecated aliases would keep letting the mixed naming creep back in.

Here the call is written as a plain function taking the flow as an argument, not as an extension call. I need to check that an asFlowResource in that argument form actually resolves, probably a helper in the ViewModel hierarchy or at top level. Otherwise this file stops compiling. Every other caller has to move too: the KYC and NDID view models, NdidPersonalInfoSubmitter, BroadCastUtil, MerchantInfoBottomSheet, ChallengeIdentityViewModel, PushMessageRepo and any users of onLoading or onFailure. asResourceFlow had an unbounded T, so I also need to check its callers against the T : Any bound. Tests should confirm that each businessLine value, including null, still reaches the same repo method. They should also confirm that success and error emissions are unchanged.